In the edit activity, the touch hit-test helper isTouchInside keeps its result in a one-letter local named b, so the method does not read clearly. It is part of a wider readability cleanup. Rename it so the code says what it means, and keep the behaviour exactly the same.

Right now isTouchInside sets a boolean b to false and returns false for a null view. Otherwise it reads the view's on-screen location and measured width and height, and sets b to true when actionX and actionY fall within the bounds. The checks use >= and <=, so all four edges count as inside, which matches the javadoc. The only problem is the name b. It tells a reader nothing, and the method already documents "inside" semantics. I'll rename the local to inside. Restructuring into a single return expression would also work. I'm avoiding it so the null guard and the inclusive comparisons stay visibly untouched.

Nothing else references the local, so callers don't change. Other files get similar tidy-ups in the same pass, for example swapping the magic -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and dropping the redundant findViewById reassignments. A test should pin down that a null view returns false, that points exactly on each edge return true, and that a point one pixel beyond any edge returns false.